The backpack mod's client event handlers still target the old Forge API. Now that the rest of the mod is moving to NeoForge and a newer Minecraft, this class no longer compiles. Its imports, tick events, screen access, GUI drawing calls and key-mapping constructor all belong to APIs that are gone. The creative-inventory guard, tooltip icons, recipe previews, sprint-while-flying and the custom key actions (use, swap, fill, jet) should keep working the same for players on the new platform. Otherwise the client side of the mod is broken and the port cannot ship.

Right now the class listens to Forge events. It uses TickEvent.PlayerTickEvent and TickEvent.ClientTickEvent and filters on event.phase. Each handler carries @OnlyIn(Dist.CLIENT). Tooltip drawing goes through GuiGraphics and PoseStack with three-component translate and scale, plus pushPose and popPose. Key packets are built as PacketHandler.Message with nested actions. Screen access uses Minecraft.screen and setScreen. Shift detection calls Screen.hasShiftDown. KeyMappings take a category string. None of this exists on the target, so I have to port it piece by piece, not patch around it.

For ticks, NeoForge splits the phases into separate event classes. So I subscribe to PlayerTickEvent.Pre and ClientTickEvent.Post and drop the phase checks. START maps to Pre and END maps to Post, which keeps the behaviour. The player comes from getEntity(), and isClientSide becomes a method call. I'm dropping @OnlyIn. I expect the registration side to register these only on the client, but that still needs a look where the bus subscription happens. Screen access moves to instance.gui.screen() and instance.gui.setScreen(null). Shift detection goes through the mod's own Gui.hasShiftDown. I should confirm that helper actually queries the keyboard state.

The packet side is now ServerMessage with its own Action enum, and the call sites follow it. FILL sends ServerMessage.Action.MOVE with 7, since the enum in the new messaging probably names that action MOVE and not MERGE. I'll verify the server handler treats it as the old merge. JET now passes 1 explicitly. I should check the server side does the same thing it did when no value was given. Key mappings need a KeyMapping.Category object, so I create one CATEGORY from Utils.modResource("category"). The language file key for the category probably changes as a result. That needs checking, or the controls screen shows a raw key.

The drawing code moves to GuiGraphicsExtractor. Its pose is a 2D matrix stack, so the calls become pushMatrix, popMatrix, translate(x, y) and scale(0.5F, 0.5F). renderImage becomes extractImage with extra width and height parameters. renderItem becomes item, and blit now takes RenderPipelines.GUI_TEXTURED first, with no z argument. getHeight gains a Font parameter.

The two-icon tooltip used to lift the second item by 16 on z so it covered the first. There's no z in 2D, so I rely on draw order instead and correct the comment to match. The grid's 55-unit layout, the 60-unit step and the returned height of 29 stay as they are.

The creative check compared against CHAMBER and CHAMBER_END separately. Using instanceof ItemChamber covers both and any future chamber variant without touching this list. One caveat: if ItemChamberWithAddition subclasses ItemChamber, it overlaps harmlessly with the explicit check. I also add lookupOr. It wraps an item-stack tooltip component into the existing item tooltip factory, using the stack's hover name and the stack as its single icon. That way the tooltip factory registration elsewhere can reuse one rendering path.

For tests, I want to pin down a few things. The key mappings should carry the shared category and the expected default keys. clientTick should send nothing while a screen is open. lookupOr should pass a component whose title is the stack's hover name and whose icons are exactly that stack. The creative guard should cancel for chamber variants but not for stacks tagged "Creative".